Several unrelated classes across the project share the name `Dialogs`: a bottom sheet for choosing an extract destination, a size formatter, a date formatter and an ad loader. The name says nothing about what each one does, so imports and call sites are confusing. Each should carry a name that describes its purpose.

In this test, `extractDestinationSheet` builds a `Dialogs(activity)` bottom sheet, assigns a `Dialogs.Action0` callback that records the chosen path, sets a listener and shows it. That class lives in `app.dialog.popup.sheet.compress` and extends `BaseLazyBottomDialog`. Other types named `Dialogs` exist in other packages: a byte-size formatter, a timestamp formatter and an ad loader. Reading `Dialogs.formatSize` or `Dialogs.loadAd` tells a reader nothing, and the four are easy to mix up. I'll give each its own descriptive name. The sheet becomes `QuickUnzipDialog`, since it picks where an archive gets extracted.

This is a rename only, so behaviour stays the same. In this test the import changes, along with the constructor call and the `Action0` reference. The test's assertions stay as they are. They should still check that selecting a path reaches the callback and that the listener fires. Every other caller of the sheet has to move as well, such as `DocumentsClassifyFXActivity.showPickDialog`. So do the callers of the other renamed classes, and any comments that still mention `Dialogs`.